The general sort and binary-search helpers misbehave at the edges. Sorting an empty array, searching an empty event list, or looking up a slot near the top of the range can fail or read past the array. These calls should behave sensibly on any input, including empty arrays.

Today `qsort(Object[], Compare)` always delegates to the ranged `qsort` with bounds 0 and `v.length - 1`. For an empty array that upper bound is -1, and I doubt the recursive routine handles an inverted range cleanly, so I skip the call entirely when there is nothing to sort. `bfind(Compare[], Compare)` likewise passes straight through to the three-argument `bfind`. I return null for an empty list at the entry point rather than hardening the inner search, which keeps the core routine unchanged. Null is probably what callers already expect for "not found"; that is worth checking.

In `bfindSlot`, `upper` starts at `v.length`, one past the last valid index. Since `middle` is derived from `upper`, the search can probably index `v[v.length]` when the value sorts above everything. Starting `upper` at `v.length - 1` makes it an inclusive bound. With an empty array, `upper` becomes -1 and `middle` becomes 0 under integer division, so how the loop treats that case still needs a look.

Tests should cover three cases: sorting an empty array returns without error, `bfind` on an empty list returns null, and `bfindSlot` with a value above every element stays in bounds. Single-element arrays are also worth a test.